MainActivity no longer builds against the reworked dashboard navigation, dependency injection and push-messaging APIs. It still calls entry points that have been renamed or moved, and a handful of toolbar, action bar and Gson calls use unclear single-letter names. The activity should compile and behave as before with today's collaborators. That means injection before super.onCreate, a hidden toolbar title with no up arrow, deep links handled after login, push messages shown as dialogs, and push registration only when Play Services is available. This matters because the main screen cannot ship until then.

Today MainActivity injects itself through `appComponent(this)` from the `di` package. It hands a `DashboardNavigationController` from `dashboardnavigation` to the `PushNavigationPresenter` through `setNavigationController`. It routes intents with `intentRouter?.handle(intent)` and listens to `pushMessageNotifier.pushMessages()`. When Play Services is available it starts push with `pushNotificationManager.start()`. The toolbar and action bar are set up through `toolbar.Q()`, `supportActionBar?.t(false)` and `s(false)`, and the freeze-status JSON is parsed with a `GsonBuilder().c()`. These single-letter names are unclear, and the collaborators around the activity no longer offer them.

The surrounding code has settled on other names. The navigator the dashboard uses is `ActivityNavigator` in `app.navigation`, a `NavigationController` over `Navigator`. `DashboardFragment` now assigns `navigationController` as a property instead of calling a setter. The messaging service gets its component through `getAppComponent()` from `app.ext`. The push manager is injected as a `MessageHandler`, which exposes `registerCurrentToken()` instead of a start method. So the activity has to follow those names. For the unclear calls I use what the setup plainly intends: `dismissPopupMenus()` on the toolbar, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. On the Gson builder that becomes `setLenient()`.

For the navigator I import `ActivityNavigator` under the alias `DashboardNavigationController`. The fragment instead names `ActivityNavigator` directly, and I could match that. But the alias keeps the single construction site and the comment about re-pointing the controller on every create readable, and it can be dropped later. Assigning `model.navigationController` keeps the presenter wiring identical to the fragment's, so both screens set the navigator the same way.

I need to keep a few behaviours intact. Injection must still run before `super.onCreate`, because the comment says nothing earlier may read `viewModelFactory` or `eventBus`. `getAppComponent()` therefore has to resolve for an activity receiver, which I still need to check in `app.ext`. The deep-link call moves to `handleDeepLink` in both places: the restart branch and the post-login block that runs after the consent dialog is dismissed. Lenient parsing only loosens what Gson accepts. A bad payload still ends up null through `runCatching` and returns early. The reminder keeps its double guard, now `shouldShowReminder(storage)` together with `!isShown()`, so resume and login still can't stack two dialogs.

Other pieces have to agree. The override `onInactivityTimeout(time: Long)` becomes `waitForDelay(delay: Long)`, so `BlockingCheckActivity` has to declare that member. `PlaceOfConsumptionDialog` has to expose `getTag()`, `pushMessageNotifier` has to expose a `store` LiveData of `EnelPushMessage?`, and `MainActivityInjector` has to fill `pushNotificationManager` with a `MessageHandler`. The menu and logout now go through `Navigator.openBillFragment` for the copyright entry and `Navigator.openDashboard` on logout. I still need to confirm those open the screens users expect from those actions.

A test should pin down the following. The activity compiles and its injected fields are set after `onCreate`. The action bar shows no title and no up arrow. A push emitted on `store` shows the dialog. `handleDeepLink` receives the launch intent after login. The place-of-consumption dialog is shown under the tag from `getTag()` when storage has none. And `registerCurrentToken()` is called only when `apiAvailability.isAvailable()` is true.